On the service detail screens (house repair and others), returning from the splash or login screen with request code 0 sets the screen up again. Each time, a new pager adapter is built and the hit-count and error observers are registered again. The result is a second set of fragments and callbacks that fire more than once. Re-initialising should leave the pager and observers as they were.

In HouseRepairBaseView, initFragment always builds a new SectionsPagerAdapter and sets it on m_viewPager. initViewModel always fetches CommonPartnerHitViewModel and attaches observers to getErrMsgLiveData and getLvdHitCount. ViewModelProvider returns the same ViewModel for this activity, so every re-run adds another pair of observers to the same LiveData. Each count or error then calls endService and updates the button once per registered observer. The sibling screens' comments say request code 0 re-runs onInit, and this probably happens here too.

I will make both methods idempotent. initFragment returns early when m_sectionsPagerAdapter already exists. initViewModel records whether m_viewModelHit was null before the lookup and only observes on that first pass. Still fetching the ViewModel on later passes is harmless. I prefer this to calling removeObservers, because it keeps the existing fragments and their state. The same guard goes into the other base views (car wash, dog beauty care, furniture care/repair, recl), and their onActivityResult comments should be updated. A test should re-run init and check that the adapter and its fragment count are unchanged and that one count update triggers a single endService.